The TCP socket layer drops or stalls on ordinary input, and its close calls do not work. A frame whose 4-byte length header arrives split across reads is lost. A frame bigger than the receive buffer is never read, because the reader waits for all of it to be buffered first. Closing a client or a link depends on Thread.stop, which Android does not support, so connections stay open, including a client that is still connecting. A server that is already busy accepts a second client and leaves it hanging. I want split and large frames delivered, close() to end the link, and extra clients turned away.

Today SocketData.read takes the header with one read. If that read returns fewer than 4 bytes, the object stays empty and the bytes that were read are gone. Once the header is complete, the body loop spins while len > is.available(), polling every second for about 15 s. A frame larger than the receive buffer can never be fully available, so it always times out. TcpSocket.close and TcpClient.close call super.stop(). On Android this throws, and the exception is swallowed, so close does nothing. TcpServer accepts a second client while a live TcpSocket exists and then simply drops the reference. The peer's connection stays open. UdpServer never closes its DatagramSocket either.

For reading, I'll finish the header in a loop: read whatever is available, sleep briefly, and fail after 15 s. The body gets the same treatment, reading into raw at an advancing offset as bytes arrive. I'm keeping the available()/poll style instead of switching to blocking reads. That preserves the existing 15 s timeout behaviour, and I don't need to work out how the rest of the code handles SO_TIMEOUT. I'll also lower the sleep to 100 ms.

For closing, TcpSocket.close should close the socket itself. That unblocks run, read and write wherever they are. TcpClient is harder because new Socket(ip, port) can block while connecting. So close() interrupts the thread, and once the socket returns, run checks isInterrupted(). If set, it closes the socket unused and leaves target null, so the existing path still broadcasts disconect. TcpServer closes the sockets it declines, and UdpServer closes its socket before broadcasting stop.

The tests should pin down four things. First, a second connection to a busy server reads end-of-stream quickly. Second, a header sent as 2 bytes, then a pause, then the rest, arrives as "5 5". Third, a 1 MiB payload arrives as "6 1048576". Fourth, after client.close() the peer sees the link end within 3 s. For the connecting case, I'll fill the ServerSocket backlog of 1 with two queued sockets, start a client, close it, then accept. The third accepted socket, which is the client's, must end promptly, and that only happens if run honours the interrupt.